After a phone change in account info, the app logs back in by putting the phone number and login password into the query string of a GET request. The other login call sites are moving to a POST with form fields. This screen should do the same so every login request has one shape.

Right now the handler fills AppData.openData, builds the login URL by concatenating "mobile=" with the raw phone and "login_pwd=" with Uri.encode(authCode), then calls VolleyUtil.getJsonObject with mLoginListener and mHandler. The phone is not encoded while the password is, so the escaping is uneven. Hand-building the query string is the part I want to drop. AccountPersonActivity is making the same move to a HashMap passed to VolleyUtil.postJsonObject, so I'll follow that pattern rather than invent another helper.

I'll put "mobile" and "login_pwd" into a HashMap<String, String> and post it to the bare login endpoint. That needs a java.util.HashMap import. The password goes in unencoded. I still need to confirm that postJsonObject form-encodes the body values itself, because otherwise a password with special characters would break. Uri may become an unused import here, which is worth a check. mLoginListener stays the same, since the response should still be JSON. A test should check three things: the request is a POST with no query string, both fields arrive exactly as entered (including a password with '&' or '+'), and the listener still handles the reply.